The chat component factory no longer matches the VirtualAgentManager it builds. The agent manager is being brought in line with the current APIs of its collaborators. The factory still imports the theme colors repository from its old package and still supplies the old app-specific coroutine context type for the dispatcher. Because of this, the dependency graph for the chat feature does not wire up cleanly. The factory should supply exactly what the manager now takes, a standard coroutine dispatcher and the theme repository from its current package, so the chat component builds and gets its dispatcher again.

Today the factory holds eleven javax.inject.Provider fields and mirrors them in its constructor, its static create method and its provideChatComponent method. get() pulls a value from each provider and hands them straight to provideChatComponent, which calls the VirtualAgentManager constructor. The comment says each get() call builds a new manager and nothing is cached. The last dependency, dispatcherProvider, is typed as CoroutineContextType from app.coroutines. ActiveThemeColorsRepository is imported from app.theme.

The manager's own code is being updated to newer collaborator APIs: renamed callbacks such as run and onReady, getter-style accessors on the environment, new parameter names on transactionSourceHelper.updateSource, and trackApiStop. The factory has to follow those constructor types. The dispatcher is probably now a plain kotlinx.coroutines.CoroutineDispatcher, and the theme repository probably now lives in the theme package. The field name, the parameter names and the order all stay as they are. Only the types and imports change, which keeps this a mechanical alignment. I could keep CoroutineContextType and convert it to a dispatcher inside provideChatComponent, but then the factory would hold knowledge the manager should own. It would also drift again the next time the manager's signature moves. Changing the type consistently in all five places (field, constructor, create, provideChatComponent, get) is simpler.

What needs checking elsewhere: the graph must actually bind a CoroutineDispatcher that this factory can receive. If several dispatchers are bound, an unqualified one may be ambiguous or may resolve to the wrong one. I need to confirm which dispatcher the chat manager is meant to run on and whether a qualifier applies. Every other file that imports ActiveThemeColorsRepository from app.theme also needs a look. The custom-branding property being added to the server properties feeds the manager's environment data. It doesn't touch this factory, but the manager's constructor should be rechecked once all of that lands.

A test should call create with fake providers, then get(), and assert that a fresh VirtualAgentManager comes back each time. It should also assert that the exact dispatcher and theme repository instances from the providers reach it. Calling the static provideChatComponent directly with a test dispatcher pins the type contract down without Dagger.